When a budget cost, investment or expenses line that already carries an adjustment (tipo_ajuste and monto_reajuste) is saved again, for instance after editing only its description, the user is asked to confirm the adjustment once more, and the amount is added to the budget a second time. Re-saving an adjusted line should leave its presupuesto unchanged, and no confirmation should appear.

In the beforeSave logic of MBGBudgetCost, MBGBudgetInvestment and MBGBudgetExpenses, once an adjustment type and amount are present, the code always calls FDialog.ask to confirm, and the answer decides whether the adjustment is applied to the budget. The adjustment fields stay stored on the record, so any later save goes down the same path and applies the same adjustment again. What counts is whether the user entered the adjustment since the record was read, not whether the fields hold values. So I gate the question with is_ValueChanged on COLUMNNAME_monto_reajuste or COLUMNNAME_tipo_ajuste, short-circuiting with && so that the dialog is skipped entirely when neither changed. I won't clear the fields after applying, since that would lose what was adjusted.

The answer is still cast to Boolean afterward. That is fine, because the && expression yields a boolean, which is boxed to a Boolean when assigned to answer. All three classes need the same guard. The test creates a definition and an entry of 1000, then saves a 130 line with an "S" adjustment of 30 in each table. It re-reads the line, changes only Description, saves again, and asserts presupuesto is still 130.